The ad code in BaseActivity, and in other ad-showing screens such as SearchFragment, is written against Google Mobile Ads classes and methods with meaningless short names like e_2, h, c_2.a_2 and a(). It is unclear what each call does, the code is hard to read or maintain, and it probably does not build against the published Play Services ads library. The banner and interstitial code should use the library's documented classes and methods. Behaviour stays as it is now: a banner in adLayout, and an interstitial that is shown once it has loaded.

BaseActivity builds an e_2 banner and an h interstitial in onCreate, after super.onCreate, and sets the banner size to d_2.g. Later the banner is added to the adLayout LinearLayout. A request is built through c_2.a_2().a() and loaded with a(). The banner is then made visible and loadInterstitialAd runs. That method passes initData.getInitAd() to the interstitial, loads a request, and attaches an a_2 listener with three callbacks: a() checks a() and calls b(), a(int) is empty, and b() is empty. Going by the shapes of these calls and by how they are used, they match the public AdView, InterstitialAd, AdRequest.Builder, AdSize and AdListener API. I can't tell why the names are like this. What matters is that nobody can read what the code does.

I'm going to map each name to its documented one and change nothing else. e_2 becomes AdView and h becomes InterstitialAd. The c_2.a_2().a() chain becomes new AdRequest.Builder().build(). The banner's and the interstitial's a(request) become loadAd, and the interstitial's a(String) becomes setAdUnitId. The listener becomes setAdListener with an AdListener. Its callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and inside onAdLoaded the check and call become isLoaded() and show(). The size constant d_2.g becomes AdSize.BANNER. I'm basing that on the standard banner being the usual choice, so it is an inference that is worth confirming.

The order of the calls stays the same. The ad unit id is still set before loadAd, and the listener is still attached after loading starts. That could in theory miss a very fast load, but I won't change it in a rename. The early return when initData is null or its banner id is empty is also left alone. The @Override annotations now point at real AdListener methods, so the compiler will check the callback signatures. That is a good reason to use the proper names rather than keep the short ones. SearchFragment has the same setup in its onViewCreated path and in initAds, so it gets the same changes. Any other screen that uses the short names probably needs them too, and I still have to go through the rest of the project and check the build's ads dependency.

There is no logic to unit test here. The check is that the project compiles against the public ads library. After that, a manual or instrumented run should confirm three things: the banner shows in adLayout, the interstitial is shown only once isLoaded is true, and nothing crashes when getInitAd returns an id.